Across the click listeners and actions that read a fragment's delegated-properties array, the local variable is typed as the unclear `Mb.v_2[]` instead of `kotlin.reflect.KProperty[]`. In `EditActivityClickListener`, every branch of `onClick` declares it this way. Readers cannot tell what the array holds, and the type stays tied to an opaque name. The wanted outcome is that these locals are typed as Kotlin property-reflection arrays consistently in this class and its sibling classes, with the click behaviour unchanged.

In `EditActivityClickListener.onClick`, each case of the switch on `this.type` first assigns `EditActivityFragment.delegatedProperties` to a local typed `Mb.v_2[]`, then does its real work. Case 0 and the default case check the fragment's context. Cases 1 to 3 call `ViewModelUtils.withState` with an `EditStateHandler` using modes 3, 4 and 0. Case 4 builds a time picker whose format depends on the context. The local is never read. It only mirrors a static access. So the only problem is that its declared type uses the opaque `Mb.v_2` name where the field is meant to be an array of Kotlin `KProperty` objects.

I'm changing only the declared type of those locals to the fully qualified `kotlin.reflect.KProperty[]`. Qualifying the name avoids touching the imports, and it keeps the edit line-local and the same in every file. I could delete the unused locals outright, but that goes beyond a type correction and would make the sibling files drift apart. So I keep the locals and change only their type. This only compiles if `EditActivityFragment.delegatedProperties` is itself declared as `KProperty[]`, or as a subtype. That field, and the `$$delegatedProperties` fields on `LibraryListFragment` and `EditProfileFragment`, plus `TimelineEditorFragment.delegatedProperties` and `SelectNearbyResortDialog.viewModelProperties`, probably need the same retyping, and I still need to check them.

The same swap applies in `LibraryDialogClickListener`, `DialogClickHandler`, `TimelineModeAction`, `EditFragmentAction`, `MarketOpenClickListener`, and the EditProfile listener, action and menu handler. Behaviour must not change. A test, or at minimum a successful compile, should confirm that each listener type still sends the same `EditStateHandler` modes, and that the picker and dialog still skip when there is no context.